The running module's map upload layout, RunMapUploadLayout, no longer builds against the current shared common, net and record APIs. Several helpers it calls have been renamed or reshaped. These include the agreement check, the debounced click helper, the long parser, bitmap saving, the event bus lookup, the cache mode lookup, and the trace/map view accessors on the base layout. RecordInfo now exposes Kotlin properties. Bring the layout up to date so it compiles again. Upload behaviour must not change: resuming after a retry, reusing the cached screenshot, and skipping records that were already uploaded must all still work.

RunMapUploadLayout checks a record. If `usUploadId` is above zero, it shows the stored image and reports success. If not, it takes or reuses a screenshot of the map, uploads the image, the track file and the log file, and then posts the run record. The `uploadParams` map is cached, so a retry resumes after the last step that succeeded. Nothing in that flow is wrong. The file just refers to names that the shared modules have since changed, so the work is a call-site migration and must not alter behaviour.

Going through the changed APIs in turn: the agreement flag is now a top-level property, `agreementAccepted`, instead of a getter function. The click throttle is now `setDebouncedClickListener`, and `toSafeLong` is now `parseLongOrDefault`. `getFragmentActivity` is an extension on Context. `FlowBusLocator.get` becomes `getViewModel`, and `NetManner.toCacheMode` becomes `getCacheMode`. The BitmapUtils save helpers are now `saveBitmapToCache` and `saveDrawableToCache`, and the trace view's capture call is `takeScreenShot`. I also have to rename the labelled return inside that lambda, or it won't compile.

On the base layout, the views are now reached through getter functions: `getTraceView()`, `getIMapView()`, `getControlView()`, `getBgTipView()` and `getTvUpload()`. The map background flag becomes `getCurMapBgOpen()`. RecordInfo goes the other way and now has Kotlin properties, so I use `runImg`, `id` and `usUploadId`, and assignment instead of `setUsUploadId`. I could add property shims on the base class to keep the old syntax. I won't, because that leaves two ways to reach the same view; calling the real accessors is simpler. In `showTips` I call `getTvUpload()` several times, once per statement. Wrapping those calls in a local would be tidier, but the view is the same object each time, so behaviour doesn't change.

`viewScope` no longer takes the view as its first argument, only the dispatcher. It probably binds to the receiver view now. I still need to confirm it is still cancelled when the view detaches, because `onDetachedFromWindow` clears the cached bitmap on the map view's tag, and a coroutine that keeps running after detach would be a regression. The Any branch of `bgImage` still gives null, so the upload skips the image step as before.

The riskiest change is `uploadParams` narrowing from `HashMap<String, Any?>` to `HashMap<String, Any>`. The submission side probably now expects non-null values. The `spendDesc` and `runSqlId` puts are already made non-null with `?: ""`. Each URL put in the image, track and log steps still needs a look, so that nothing nullable is inserted. If one is, I'll either guard the put or fall back to an empty string, depending on what the server already accepts for a missing URL.

A test should cover the three paths this class exists for. First, a record with `usUploadId > 0` must report success without any network call. Second, a failed attempt followed by a retry must reuse the bitmap cached on the map view's tag and skip steps whose URL keys are already filled. Third, after a successful submit, `usUploadId` and the database row must both hold the returned id, and the `R.dimen.dp_14` tag must be set. A null or recycled screenshot must still show "上传失败，请重试" and post a false upload state.